The chat's three-dot loading indicator and the iOS-style list item animator have no tests. Two regressions would go unnoticed. The dots could keep redrawing after they leave the screen. The animator could leave a deleted row on screen, or leave a newly inserted row stuck as non-recyclable after its animation ends.

I want tests in the existing popup and watermark test class that pin down three things: the dots stop once removed, a removed row really disappears, and an inserted row can be recycled when its animation finishes. The class description should also say it now covers these.

The test class today covers the watermark over chat and board screens and the confirm/cancel paths of the shared popups. It already runs under Robolectric with a fixed screen qualifier, uses an activity with a `content` frame, and has an `idle()` helper. Its header comment lists only those two areas, so it needs rewording to also mention the loading dots and the list item animator. No production code is involved. The job is to pin behaviour that `LoadingDotsView` and `IOSStyleItemAnimator` should already have.

For the dots, the risk is a self-driven animation loop that keeps invalidating after detach. That wastes frames and probably holds the view alive. The test creates a `LoadingDotsView` with a Robolectric attribute set, adds it to `content`, then removes it. Attaching and detaching can themselves invalidate, so I call `clearWasInvalidated()` on the shadow only after removal. I then run the looper with `idle()` and assert that `wasInvalidated()` stays false. If I cleared before removing, the test could fail for a reason unrelated to the animation loop.

For the animator, a custom `ItemAnimator` has to call the dispatch-finished callbacks itself. If it misses a remove-finished call, RecyclerView keeps the disappearing child attached. If it marks a holder non-recyclable during an add animation and never restores it, that holder leaks out of the pool. I build a real `RecyclerView` with a `LinearLayoutManager`, the `IOSStyleItemAnimator`, and a minimal adapter that binds strings into plain `TextView`s, attach it to `content`, and idle. I use no mocks, so RecyclerView's own layout and animation passes run the animator for real. The imports needed are `ViewGroup`, `LinearLayoutManager` and `IOSStyleItemAnimator`.

For the remove case, I start with three names, remove the middle one, and notify with `notifyItemRemoved(1)`. I then advance the main looper by one second, which should comfortably exceed any item animation. I assert on the children's texts rather than just the child count. That way a lingering removed view fails with a readable message, and the order of the survivors is checked too.

For the insert case, I start with one item, insert at position 0, and notify with `notifyItemInserted(0)`. After advancing one second, `findViewHolderForAdapterPosition(0)` must be non-null and `isRecyclable`. Checking position 0 specifically targets the holder that ran the appear animation. This checks the recyclable flag directly, which is more precise than inferring it from pool size.